RuleTable still imports its string helper and ResizableList from older package locations. The other font table classes have moved to the consolidated runtime packages. RuleTable should resolve against those same packages so that it compiles and stays consistent with the rest of the codebase.

RuleTable takes StringHelper from app.forms.runtime.core.system and ResizableList from app.forms.runtime.lang.core. It uses StringHelper.concat when it builds the TableFormatException message for a sequence index that is greater than maxIndex - 1. The sibling classes, such as NameTable, TableDirectory, DeltaTable and TtcFontReader, are switching to StringUtils2 in app.forms.common.runtime.interop.system.core and to the ResizableList under app.forms.runtime.core.CharsetErrors. That leaves RuleTable pointing at locations that are probably going away. I only need to repoint the two imports and rename the call site to StringUtils2.concat.

Some siblings also change method names, for example formatInvariant becoming format and equalsNullable becoming equalsSafe. So I should confirm that StringUtils2 really exposes a concat that takes two strings, not only concatObjects. The message text and the index check stay the same. A test should feed a rule whose sequence index is at or above the input glyph count and assert that the exception message is unchanged.